The screen still imports `AppBar`, `appColors` and `appFontFamily` from older locations in `app.compose` and `app.theme`. Other screens are moving to shared title-bar and theme definitions. It should resolve those names against the shared components so the whole UI uses one consistent source.

Right now this screen pulls `AppBar` from `app.compose` and `appColors` and `appFontFamily` from `app.theme`. The same move is going on across many screens. They import `CommonLayoutWithTitleBar` from `app.compose`, `currentTextStyle` and `AppTypography.montserratFamily` from `app.theme`, and `noIndicationClickable`, `VerticalSpacer` and similar helpers. The old names they relied on are probably going away or being folded into those shared pieces, so this file has to point at the new ones as well.

I could rename every call site, but aliased imports keep the change small and match what the sibling screens do. `CommonLayoutWithTitleBar as AppBar`, `currentTextStyle as appColors` and `AppTypography.montserratFamily as appFontFamily` leave the body untouched. The risk is signatures. I still need to check that `CommonLayoutWithTitleBar` takes the parameters the existing `AppBar` call passes, and that `currentTextStyle` exposes the color members the body reads. There is little to unit test here, so the real check is that the module compiles and the screen renders its title bar and text styling as before.